Several helper methods on the shared base activity have misspelled names: addContainerFragement, replaceContainerFragement, closeAllactivity and hidRightView. These names are awkward to find with autocomplete and easy to mistype, and every new screen copies the misspelling. The helpers should be spelled correctly, with "Fragment", "Activity" and "hide" written properly. Every activity that calls them should keep working, and their behaviour should not change. That includes the WeChat pay result screen, which shows the success fragment that matches the current order type.

BaseActivity exposes small helpers. addContainerFragement commits an add transaction on the support fragment manager, and replaceContainerFragement commits a replace transaction. closeAllactivity finishes every tracked activity, or every tracked activity except one class. hidRightView hides the toolbar's right text. The only problem is the spelling. Callers everywhere copy the misspelled names, which spreads the typo. WXPayEntryActivity has two places that branch on PayContact.Companion.getORDER_TYPE(), for values 1 through 4. Each branch closes the matching confirm or submit activity and then calls addContainerFragement with the matching success fragment. UserLoginAct calls the add and replace helpers and UserAct calls the replace helper, and UserLoginAct also calls closeAllactivity and has its own onReplaceContainerFragement.

I am renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two entry points for the same thing, and the typo would never go away. Because the rename breaks compilation at every call site, the compiler lists the call sites for me. In the pay activity, both order-type blocks need the new name, and the closeActivity calls stay exactly as they are. The Kotlin activities need the same update, and UserLoginAct's own wrapper gets corrected too, along with its callers. Other screens that call these helpers or hidRightView probably exist and still need a look. The method bodies stay byte-for-byte the same: add stays add, replace stays replace, and the except-class check in closeAllActivity keeps comparing with !=.

No new logic is involved, so a successful build is the main check. A useful test would confirm that, for each order type, the pay result screen still closes the right activity and adds the right success fragment into content_container. It would also confirm that login still finishes every activity except UserLoginAct.